The data-binding implementation classes match variable ids against bare integer literals. They use 13 for stringsHome, 3 for strings and 1 for obj. If the ids are regenerated or reordered, the bindings quietly go to the wrong setter or throw ClassCastException. The ids should be looked up by name so they stay correct.

In the file in question, setVariable compares variableId against the literals 13 and 3, and the comment beside it repeats those numbers. In sibling classes, notifyPropertyChanged also receives raw numbers. These values only hold as long as the generated id table keeps the same order. If a variable is added, every hardcoded number can point at a different property. The DialogApiError comment already warns that id 3 means strings with different types across layouts, so a wrong id leads to ClassCastException.

The fix is to import the project's BR class and use BR.stringsHome, BR.strings and BR.obj in every comparison and every notifyPropertyChanged call. I won't add local constants, because they would go stale the same way. The change touches each BindingImpl in the package, and the comments that name numeric ids still need a look. A test should check that setVariable with BR.strings and BR.stringsHome returns true and reaches the right setter, and that an unrelated id returns false.